Null-argument checks across the parser throw ArgumentNullException2 from the imaging Exceptions package. That name looks like a leftover duplicate. Callers and maintainers should see one plainly named null-argument exception everywhere, including BlockDecoder's checks on compressedData and pixels, with the same messages as before.

BlockDecoder's decode entry point guards compressedData and pixels. When either is null it throws ArgumentNullException2, passing the parameter name. The same type is imported and thrown in BlockEncoder, BinaryBuffer, ShapeBase, ParseContext, EncryptedType, CcittReader and other classes. The odd "2" suffix has no clear meaning. I want every site to use ArgumentNullException from the same Exceptions package. This is a straight rename of the type at each throw site, with the arguments left as they are: "compressedData" and "pixels" here, and the no-argument form in ShapeBase and ProjectInfoReader.

I am not adding a subclass or alias. That would keep two names alive. The renamed class must still provide both the no-argument constructor and the string constructor. Any catch blocks or tests that name ArgumentNullException2 also need a look. A test should check that BlockDecoder still throws the renamed type for a null compressedData and for a null pixels, and that the message still names the parameter.